UI classes hold mutable state through several different wrapper types: app.runtime.MutableStateHolder, state.MutableStateHolder, and an unclearly named q0.z0_2. This makes the code hard to read and harder to connect with Compose. Every holder should use the standard Compose MutableState type.

ContentTransitionSpec, the Function1 that picks AnimatedContent enter and exit transitions, keeps a `visible` field typed as app.runtime.MutableStateHolder, and its constructor takes that same type. Other classes in the UI do the same thing with different types. StateSetterConsumer and SuspendActionLambda use state.MutableStateHolder. MessageInputHandler uses the app.runtime one. ConfigSubmitAction, UpdateDialogButtons and StateResetAction use q0.z0_2. I want one type everywhere, and androidx.compose.runtime.MutableState is the obvious choice. Adding another local alias would just give the code a fourth name for the same thing.

In this class the work is only the import plus the field and constructor types. Any getValue calls read the same on the interface type, though I still need to check the rest of the file. The change has to reach every caller that builds ContentTransitionSpec and every other holder, casts included, such as the one in SuspendActionLambda.create. The test helpers in FeedbackClientTest and UpdateHandlersTest cast `q0.x_2.s(value)` to q0.z0_2, so they should cast to MutableState instead. A test should confirm that the state those helpers produce really is a MutableState, and that existing behaviour such as the three-condition gate in SuspendActionLambda still works.